During a call, when a second person calls and gets the busy answer, the friend in the ongoing call receives a call record anyway. Only the end of the call actually being tracked should send a record, and the ongoing call should carry on undisturbed.

The end-of-call handler sends the custom call record whenever isCalled == 1. It uses friendid and, based on calltype, passes code 1001 or 1000. It never checks which call ended. When a second caller arrives mid-call, the incoming branch answers busy and returns before it sets cutcallid and friendid. When that busy call then ends, the handler runs with the second call's id but the first call's friendid and isCalled, so the current partner gets a bogus record. The comment above cutcallid also wrongly says the id is set for the busy call, and it needs correcting to "not set".

I'll add a check that callid equals cutcallid before sending, because cutcallid already identifies the call that acceptCall, rejectCall and endCall act on. Comparing friendid would be weaker. I should confirm that the outgoing path also stores its id in cutcallid, or real records would stop. CALL_ID and the tevent fields are still assigned as before. A test should place a call from another user mid-call, then assert that no record is sent and call_status stays 1.